The map's marker popups run on an in-house info-window layer (InfoWindow, InfoItem, InfoWindowView), with its own overlay manager and tile-source definitions, alongside osmdroid. That duplicates what osmdroid already provides and makes the map code harder to maintain. The signal screen's marker popup should run on osmdroid's own info-window support, with titles and snippets displaying as before.

Today MarkerInfoWindow extends the in-house app.infowindow.InfoWindow. It fills its title and snippet views through a bindInfo(InfoItem) override and uses the parent's infoView field. On each bind it casts the item straight to MarkerItem, sets the title, shows the snippet only when it isn't empty, and attaches a new ActionClickListener(8, this) to the root view. I am moving it onto org.osmdroid.views.overlay.infowindow.InfoWindow. That base class calls onOpen(Object) and holds the inflated layout in mView, so the override and field references change and the body logic stays as it is. I keep the onClose no-op.

Since onOpen takes a plain Object, the MarkerItem cast still throws ClassCastException for anything else. That was already true for non-MarkerItem InfoItems, and I leave the cast unchanged. In SignalActivity the local variables typed as InfoWindowView become osmdroid InfoWindow, and TileSources.DEFAULT becomes TileSourceFactory.DEFAULT_TILE_SOURCE. The constructor still needs a look to confirm it matches osmdroid's layout-id and MapView signature. A test should open a marker's window and check that the title is set, that an empty snippet is GONE, and that clicks reach the action listener.